Components look up place (POI) descriptions through differently named finders. Every lookup goes back to the engine, and before the map loads there is nothing sensible to ask. I want one shared lookup by place id that returns the engine description, or nothing for an unknown id. It should return nothing before the map is ready and remember places once they are read. Places added later must still be found, and removed places forgotten, so camera targeting, taps and anchors stay consistent.

In this controller, poiFinder.findPoi is used in three places. poiContext uses it to get a POI's layer and from that its scene context. It also filters the allowed camera target candidates, and isPoi relies on it. Other components call findPoi or findDescriptor on their own providers. So there is no single contract for "describe this place": each caller depends on whatever finder it holds.

I am moving all of them to one interface exposing getPoiDescriptor and removePoiDescriptor. The real implementation reads each descriptor from the map module on first request (the venue's building places at construction) and keeps it. It does not remember misses, because a custom place can appear after the first failed lookup. A stand-by implementation returns null for every id. Until the map loads, isPoi is then simply false and poiContext gives null, and callers do not need to check whether a finder exists. I prefer this to adding caching inside each component, which would duplicate state and leave removal handling scattered.

The callers here only need the rename to getPoiDescriptor, since the null semantics stay the same. At the same time, the position-converter signal now carries its converter in a field named converter, and the move request's reason is read from moveReason. These fields are probably renamed elsewhere, and I still need to check that they line up. Tests should cover several cases: an unknown id returns null and is found once the place exists; a removed id is read again fresh; before load, isPoi is false; and poiContext returns null when the layer maps to no scene context.